In the question-jump drawer's click handler, the fragment that receives the jump is stored in a local variable called Obj_Categories. The name suggests a categories object rather than the current test question fragment. It misleads anyone reading the code and should be renamed to say what it holds, with no change in behaviour.

When a question button in the drawer is tapped, onClick closes the drawer on Gravity.RIGHT. It then looks up a TestQuestionFragment through getFragmentManager().findFragmentByTag(getCurrentFragmentTAG()). If that lookup returns non-null, it calls Jumptoquestion with the integer parsed from the button's text. The lookup result sits in a local named Obj_Categories, which has nothing to do with categories. It also breaks the usual lower-camel naming for locals. I'll rename it to questionFragment and update its null check and the call site.

This is purely a rename inside one method, so the cast, the tag lookup, the null guard and the parse all stay the same. I'm leaving Jumptoquestion's odd casing alone because it is a method on another class, and renaming it would reach beyond this handler. No test is needed beyond checking that a tap still jumps to the parsed question number, and does nothing when no fragment matches the tag.